In the ninja mini-game screens (the lost, win and main ninja screens), several private helpers have names that mislead. One called "setupSwipe" actually sends the player back to the game screen. Others that load molecules or start a level carry swipe-related names too. Readers are misled about what each helper does. Names should say what each one does, with behaviour unchanged.

In LostScreen, the private setupSwipe only calls BaseGame.setActiveScreen(new GameScreen()). It is reached from a banner touchDown listener, from the back key in keyDown, and from the end of the curLevel action sequence. Nothing about it sets up a swipe, so I'm renaming it backToGameScreen and updating all three callers, including the this::setupSwipe method reference in Actions.run. WinScreen has the same method with the same role, so it gets the same name for consistency. In NinjaScreen, setupSwipe does more: it first resets ninjalevel, clears allMolecules and sets the mind state before leaving. backToGameScreen still fits because leaving is its purpose and its doc comment covers the reset. In the same file, renderSwipe runs once when assets finish loading, and updateSwipePath parses the molecule file, so they become startLevel and loadMolecules.

These are purely renames of private methods, so no external callers can break. I only need every call site and method reference in each file updated so it still compiles. Behaviour is unchanged, so existing screen transitions should pass as before. No new test is needed beyond checking that the back key and end-of-animation paths still reach GameScreen.